ComponentProvider no longer builds against the current provider interface, and its DocumentToolkit binding (index 12) takes its camera-cleanup dependency from the wrong component provider. Requesting binding 12 should give a DocumentToolkit wired with a real CameraFileCleaner, and the class should compile against the provider interface as it is now.

ComponentProvider declares itself as ScopedProvider<Any>, but the interface probably takes no type parameter any more, so that header needs to become plain ScopedProvider. Its get() switches on index and builds each object from the module's providers, casting each result. Case 12 builds DocumentToolkit from importer, camera, sharing, scanner, pdfBuilder and pdfMerger. The camera accessor probably does not lead to the CameraFileCleaner binding (index 14). The accessor file mapping names onto AppComponent fields has no camera entry, so the cast to CameraFileCleaner would fail at runtime or not compile.

I'll read the cleaner from lifecycle, which is probably the component's provider for binding 14, rather than adding a camera alias that would duplicate it. I still need to confirm that lifecycle.get() really yields a CameraFileCleaner. The other five arguments stay as they are.

A test should request index 12 and check two things: that every cast succeeds, and that the toolkit's cleaner is a CameraFileCleaner.